The single name ViewClickListener currently covers two different things: the callback that screens pass into the team preview sheet, and the debounced click handler used by the generated view bindings. That makes the code hard to follow. Each role should have its own type, and the feed screen should keep working with the preview sheet.

FeedFragment implements ViewClickListener from app.databinding and keeps a PreviewSheetDialog. Elsewhere that same type serves two purposes. It is the callback with onViewClicked that MyTeamFragment, LeaderboardTeamStatsFragment and the PreviewSheetDialog constructor use. It is also the anonymous base with handleClick in the _ViewBinding classes. I am separating these. The bindings move to ButterKnife's DebouncingOnClickListener with doClick, and the screen-level callback becomes OnViewClickListener. I could keep the old name for the callback and rename only the binding side. That would leave the bindings on a home-grown class when ButterKnife already provides the debounced one, so I am using ButterKnife's.

PreviewSheetDialog's constructor now expects OnViewClickListener. FeedFragment probably passes itself as that listener, so it has to implement the new interface, and its import changes with it. The callback method is still onViewClicked, so the fragment's override should carry over unchanged, though I still need to confirm its signature. Any other implementers of the old type need the same update. A build plus one check that the edit action in the preview, opened from the feed, still reaches the fragment would pin this down.